The sync code that uploads tomato and video records wires up its RxJava requests through cryptically named imports and single-letter operator calls. Nobody can tell which thread does what. It should read as ordinary RxJava, with requests running in the background and results delivered on the main thread.

Right now getTomatoRecord and getVideoRecord each chain .d(c.e()), then .a(a_2.a()), then .b(new cx<Object>() {...}). The imports are rx.a.b.a_2, rx.cx and rx.h.c. Only the inline comment "请求在子线程" hints that the first call moves the request off the main thread. The names are unclear, so a reader has to guess that d is subscribeOn, c.e() is an io scheduler, a is observeOn, a_2.a() is the Android main thread, b is subscribe, and cx is a Subscriber. I'll replace them with Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe and Subscriber<Object>. Wrapping the calls in a helper would only add one more layer to read, and a direct rename keeps the meaning the same.

The onCompleted, onError and onNext bodies stay as they are, and so does the comment. The same pattern appears in LiveActivity, EmailWriteDialog, SettingActivity, the SMS and password screens, and UserInfoActivity, so they change in the same way, and any remaining file using these imports still needs a check. A test should pin down that each request runs off the main thread and that its callbacks arrive on the main thread.